The community base activity, along with several screens and adapters built around it, still depends on older helper classes in the navigation, prefs and session packages. The rest of the app uses a different set of shared helpers for launching screens, reading community preferences and holding the header credentials. These two parallel sets of helpers are meant to be one. The community code should use the app's shared helpers. Every top-nav click, tab switch, login prompt, profile open and credential clear must behave exactly as it does today, so the old packages can be retired without any change users can see.

Right now BaseCommunityActivity imports navigation.ActivityLauncherUtils, navigation.NavigationHelper, prefs.PrefsHelper and session.UserSession. Every screen launch goes through static NavigationHelper calls. That covers the notification inbox, the login-for-profile flow, community search, the landing tabs, the dashboard, the signup React popup and the profile detail page. The configManager field is typed as PrefsHelper and set from PrefsHelper.getInstance() during setup. clearCommunityPreferences calls UserSession.getInstance().clearCredentials() and then clears the two AppPrefsHelper community stores. The subclasses and adapters follow the same pattern, for example by reading the creator id through UserSession.getInstance().getRefreshToken().

The need is to consolidate. The app already has shared helpers: analytics.IntentUtils for intents, app.community3.CommunityPrefs for preferences, and app.community4.CommunityHeaderPrefs for credentials. The older packages duplicate them. I plan to point each call at the shared equivalent and adopt its method names. Where the name already matches, as with openCommunityLanding and openDashboard, I keep it. The other calls get new names: openNotificationsInbox becomes openCommunityWebView with the same WebViewType, openLoginForProfile becomes startMyProfileForResult, openCommunitySearch becomes startCommunitySearch, openReactScreen becomes openLogin, and openProfileDetail becomes openMyProfileDetail. The arguments stay the same at every call site.

One shortcut would be to keep the old classes as thin forwards to the new ones. I'd rather not. It leaves two names for the same thing and blocks deleting the old packages. Switching the call sites directly in the base activity and its dependents at the same time keeps everything compiling together. Some of those dependents are CommunityQuestionDetailActivity, QuestionListAdapter and CommunityQuestionDataRecyclerAdapter. Those files also move from common/utils ViewUtils and PopupMenuHelper to AppUtils2 and DialogUtils, and comments that mention UserSession need updating.

Several edge cases need checking. The tab helpers pass tabConstants.indexOf(...) straight through, and the existing comment says an index of -1 is passed on unchanged. IntentUtils.openCommunityLanding must accept -1 the same way the old helper did, and I still need to confirm that. The signup popup is called with "communitysignuppopupreact" and "loginView", and it is gated by signupPopupShown and popupShown. Those flags stay in this class, so the show-once behaviour should hold as long as openLogin launches the same screen. startMyProfileForResult must still deliver a result back to this activity in the NOTIFICATION_LOGIN flow, with the subtitle "Login / Register to view Notifications".

Credentials need care too. CommunityHeaderPrefs.clearCredentials() has to clear the same state that UserSession did. Otherwise logout could leave a stale token behind. That token is the one the question detail screen compares against the creator id when it decides whether to show the empty-state card for permanently abused questions. CommunityPrefs also has to expose what configManager is used for in this class, plus the static getPrefInt that the adapters use for cached answer counts. The ActivityLauncherUtils import moves to the analytics package, and I should check whether the references to it still resolve.

Tests should pin down a few behaviours. A notification click should open the inbox web view when the user is logged in and the profile login flow when logged out. Each tab method should launch landing with the expected index, including -1 for a missing tab, and then finish. openDashboardAndFinish should finish after launching. The signup popup should launch once per flag cycle. clearCommunityPreferences should leave no credentials and empty community and count preferences.